In the tweet list click handler, the local variable that holds the tapped row's JSON is called `hAlbumItem`. The name has nothing to do with tweets, so the handler is harder to read than it should be. It should get a name that matches what it holds, with behaviour unchanged.

In the `onItemClick` listener of `TweetListActivity`, the row's JSON object is read either from `RowTweetListHolder.item` or from the view tag itself. It goes into a variable named `hAlbumItem`, and its "id" becomes the "item_id" extra for `TweetActivity`. The name is unclear and suggests an album, which misleads anyone reading the handler. I'm renaming it to `item`, which matches `holder.item` and the "item_id" key. The same kind of cleanup is happening in sibling activities, where variables like `dealObj`, `goexBundle` and `iamId` get names for what they actually hold.

This is a local rename only. Both tag branches, the null initialisation, the try block and the intent extras all stay the same. Nothing outside the method refers to the variable, so no callers need updating. There is no behaviour to test beyond confirming it still compiles and that tapping a row still opens the tweet.